Several Robolectric test classes each spell out the same steps to reach the home screen: launch the start screen, tap its card and follow the intent. One test also scrolls a list to a row by hand to read its text. The shared test helper should offer both steps so the tests stay short and consistent.

The test helper class App already has launch, tap, follow and idle. It also has tapRow, which scrolls a RecyclerView to a position, idles the main looper, clicks the view holder's itemView and returns the next started intent. HomeScreenTest keeps a private home() that chains launch, tapping R.id.cn and follow into MainActivity. SuvicharTest, MonthsTest, FestivalTest and AdsInScreensTest each write that same chain inline. SuvicharTest also repeats the scroll, idle and view-holder lookup so it can read a row's text view. I plan to move home() into App, which needs an import of R. I also plan to split tapRow so a new row(activity, recyclerId, position) returns the laid-out itemView, and tapRow then just clicks it.

I prefer this split over a second, separate scroll routine because it keeps one place that knows how to bring a row into view. Each call site then switches to App.home() or App.row, and HomeScreenTest drops its private copy. Behaviour should not change. The existing tests, such as the per-row text check and the month-strip tap returning pos1 4, should still pass as they are.